When a player's own leaderboard score is loaded or submitted, screens showing leaderboard data are not told, so a friends view stays stale until reopened. Score updates should go through one central path that notifies interested scenes. The friends screen from the home friends button should then refresh itself whenever leaderboard scores change.

Right now the primary-scores callback and the submit-score callback each call owner.updateScore directly with the player's score record and rank or numeric score. That updates the owner's state, but nothing else learns of it, so scenes like the new friends panel scene have no way to react. I want a single static entry point on GameServices, onPlayerScoreLoaded(owner, score, value), that applies the update and then fires registered ScoreListener callbacks such as onScoresChanged. Keeping the logic in GameServices rather than sprinkling listener calls into every callback means primary loads and submits share one notification path. The submit path keeps its current behaviour of setting resultPending first and sending code 2 afterwards.

Alongside this I am renaming the inner IconEntry class to ImageRequest, which touches both the primary and secondary callbacks where icons whose region is missing from TextureRegionCache get queued. A test should check that a primary load with a non-null current entry and a submit both reach listeners exactly once, and that a null entry triggers no notification.